Our alert widgets, MmbCoronavirusAlertWidget and MmbAlertWidget, push values into their data-binding objects using Kotlin property assignment. That style is not reliable against the generated binding classes. The widgets should set their binding variables in a way that always resolves, with no change in what users see.

Right now the property setters in MmbCoronavirusAlertWidget assign straight to binding.onButtonClick, binding.content and binding.highlightedContent. That relies on Kotlin turning the generated binding's accessors into synthetic properties. This probably breaks because of how the generated class declares its setters and getters. The names with an "is" prefix in MmbAlertWidget, such as isAlertDetailVisible, are especially prone to this. I'll call the generated setters directly (setOnButtonClick, setContent, setHighlightedContent). That is the form the binding certainly exposes, so I won't depend on synthetic-property rules.

Behaviour has to stay exactly the same. A null value still passes null through. A non-null string still goes through WebUtils.formatHtml, falling back to the raw string if that returns null. executePendingBindings still runs straight after content or highlightedContent is set. MmbAlertWidget needs the same treatment in onButtonClick and handleDetailVisibility, and other widgets that use binding-property assignment still need a look. A test should check that setting content or highlightedContent updates the text at once, that null clears it, and that the click listener reaches the button.